The upgrade info banner still gets its group-post navigation from the old shared helpers, while the neighbouring views already use the app's current ones. The button that says "I know" should keep hiding the banner and opening the same group post, through the same helpers as the rest of the module.

Today UpgradeInfoView's btn_know click sets the view to GONE. It then asks ServiceLocator, imported from the shared package, for a GroupPostNavigator and calls navigate(context, "430029987064637", -1). Other views are being moved onto the helpers in the o package, for example TeacherEntranceView now uses o.AccountSdk and o.EventTracker2. This view is one more place still tied to the old shared locator and navigator. I point the imports at o.GroupPostNavigator and o.ServiceLocator2 and change the call site to ServiceLocator2.getInstance(). The post id, the -1 argument and the hide-first order stay exactly as they are. Keeping the existing service-lookup style is less churn than calling a navigator directly.

One thing still needs a look. ServiceLocator2 must have a GroupPostNavigator registered, or getService may come back empty. A test should check that tapping btn_know hides the view and opens post 430029987064637 with -1.